The view binding classes for our activities, such as the revenue chart screen and the rebate info screen, wrap every required-view lookup in an explicit cast to the field's type. That is redundant because the lookup already receives the target class and returns a value of that type. The casts add noise, trigger redundant-cast warnings, and make the long binding lines harder to read and review. I want these assignments to read cleanly, with no change in behaviour: the same ids, the same types, and the same failure messages when a view is missing or has the wrong type.

In the revenue chart binding, the constructor assigns ten fields on the target: nine TextViews such as tv_queryWeek, tv_chartRevenue and tv_dayIncome, plus the ChartView cv_revenue. Each value comes from Utils.findRequiredViewAsType, which gets the source, an R.id, a message string naming the field, and the class object. The comment above these lines says each lookup throws if the id is missing or the view has another type, and that the quoted field name appears in that message. Every call is also prefixed with a cast, (TextView) or (ChartView), matching the class argument.

Because the class is passed as an argument, the helper is probably declared generically, returning T for a Class<T>. That would make the cast a no-op at compile time, which the IDE flags as redundant. I'll confirm the signature of findRequiredViewAsType before relying on it. If it returned a plain View, dropping the cast would break the build, so that check comes first. The rebate info binding already makes the same removal for its CellLayout fields, and that is consistent with a generic return.

The fix is simply to delete the cast on each assignment and leave everything else as it is. I'm not changing the ids, the message strings, or the class arguments. The comment tells me the quoted name has to keep matching the field, so I leave those strings untouched. I also won't switch to another lookup, such as a plain find-then-cast. That would move the type check out of the helper and change the error a developer sees when a layout is wrong. Keeping findRequiredViewAsType means a missing id or a mismatched type still throws through the same path with the same message.

ChartView is a custom view, so inference has to produce ChartView from ChartView.class and then assign it to cv_revenue. That only works if the field is declared as ChartView or a supertype of it, and I'll check that declaration. The same reasoning covers every TextView field. The other binding classes in the project that use this pattern should get the same cleanup so they stay consistent. That covers any others that still carry casts, since the rebate one no longer does. The unbind method further down is unaffected.

There is no runtime behaviour to test beyond what exists now. A compile is the main check. A binding test that inflates the layout should confirm that each field is non-null and of the expected type. A second test against a layout missing one of these ids should confirm that the thrown message still names the field, for example 'tv_queryWeek'.